The common gift dialog does not build cleanly against the project's current libraries. It still refers to helpers and types under short, unclear names (h_2, j_2, r_2, s_2, f_2, i_2). It also calls getter methods on config objects that are reached as properties elsewhere, and it uses a bag-gift request parameter name that no longer matches the API. I want the dialog to compile and read plainly against the real utility, insets and EventBus names, with unchanged behaviour. Event delivery, keyboard hiding, sizing, banners and bag requests should all keep working as they do now.

Today the dialog leans on a set of helpers whose names tell me nothing: `s_2.a(...)` turns dp into pixels, `r_2.b()` gives the screen width, `j_2.c(view)` hides the soft keyboard, `h_2.a(json, cls)` parses JSON, `f_2` is the insets type, and `@i_2` marks the EventBus handler. The sibling screens are moving to the readable blankj and AndroidX names: the user info dialog, the medals fragment, the send gift dialog and the anchor moments fragment. Leaving this dialog behind would keep it tied to names the rest of the code no longer uses, and it probably stops compiling once those imports go away. So the task is a mapping exercise, and every call site has to keep the same meaning.

The straightforward substitutions are `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `KeyboardUtils.hideSoftInput`, `GsonUtils.fromJson`, `androidx.core.graphics.Insets` and `org.greenrobot.eventbus.Subscribe`. I'm choosing the library's own names over a thin local wrapper, because the other files already go this way and a wrapper would just add another layer to decode. `SpanUtils2` gets the same treatment: it now lives under `app.span`, while `TypefaceSpan2` stays where it is for now.

The dp calls need care. The old helper took integers here (`a(0)`, `a(3)`, `a(60)`, `a(20)`), while `dp2px` takes a float. I pass `0f`, `3f`, `60f` and `20f` so the values stay the same. `dp2px` still returns an int, so the banner placeholder size and the `SpaceItemDecoration` arguments keep their types. The corner radius keeps its explicit `.toFloat()`. The `onInsetsUpdated` override has to switch to `Insets` together with its base class, or the override no longer matches. The same goes for the `@Subscribe(threadMode = ThreadMode.MAIN)` handler, which must keep its main-thread mode because every branch touches views.

A few call sites are not plain renames. The config reads `getUserLevelInfoUrlForLive()`, `getSvipGiftBannerAR()` and `getSvipGiftBannerEN()` become property access, which Kotlin allows for Java-style getters or Kotlin properties. The bag gift request now passes `sceneType = type` instead of `fromType`, and I import `getBagGifts` from `app.api`. That suggests it is an extension on the API object, and I still need to check that its parameter really carries the same scene value. `SetBagNewGiftReadContinuation(2, null)` and `RemoteBagRedPointContinuation(2, null)` pass arguments whose meaning I can't read from here. I'm calling them with no arguments, which assumes both constructors have defaults that produce the same request. That needs a look at their declarations.

Nothing about flow should move. The "success replaces, failure keeps the previous list" rule in the bag request stays as it is. So do the send button disabling the count field before hiding the keyboard, and the banner fallback that parses `getDesBanner()` inside a try when `getLanguageBanner()` is null. The other files in this set have their own follow-ups, such as the type arguments on `TopVMFragment`, and the files not listed here probably need the same import sweep.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. First, an `EVENT_SEND_BAG_GIFT_SUCCESS` message still reaches `handleEvent` on the main thread, which proves the annotation is registered. Second, the bag request goes out with the dialog's scene type. Third, the red-dot and mark-read continuations behave as before with their default arguments. Fourth, the banner placeholder uses the screen width and 60dp, and the gift info corners get the 20dp radius when neither the banner nor the level row is shown.